When a test step opens an import template tab for a template that has no query entity, it currently passes the entity's own number as the query entity. The step should pass an empty string in that case, matching what the product does. Otherwise tests exercise a path that real users never hit.

In HiesSteps, the query string handed to TemplateFormCommonUtil.addTabPage comes from one of three sources, tried in order. First is the step's own "queryentity" value. Next is the number of the view's "queryentity" DynamicObject. If both are missing, it falls back to `entity`. The comment explains that fallback by saying the search looks the query entity up by number. The product side probably does something different: TemplateFormCommonUtil.getQuerySelectField likely yields "" when a template has no query entity. If so, a step that passes the entity name builds the tab against a query entity the product would never use, which can hide differences in how fields are looked up.

The fix is to keep the first two sources and make the last fallback "" instead of `entity`. I'll reword the comment to point at getQuerySelectField as the reference. I'll also check that addTabPage, or the search it calls, handles an empty query entity without failing. A test should cover a template with no query entity and assert that tab creation and the later import or export still work.